The network layer is moving to the newer OkHttp release, and the token-refresh interceptor no longer builds against it, because it still reads the request URL, response code and body the old way. It also calls the encrypt centre's bean accessor in a form that no longer matches. The interceptor should compile again and behave exactly as before, so that expired sessions are still refreshed and retried rather than failing or logging users out.

Today `RefreshTokenInterceptor` reads `request.url().url().file`, `response.code()` and `response.body()`. That is the OkHttp 3 accessor style. In OkHttp 4 these are Kotlin properties, and the Java-style methods are no longer usable from Kotlin. `HttpUrl`'s conversion to `java.net.URL` is also `toUrl()` now, so I switch to `request.url.toUrl().file`, `response.code` and `response.body?.close()`. `file` still returns the same path-plus-query string as before, so the `whiteApiList` check matches what it used to. `EchoEncryptCenter` now exposes its bean as a plain `echoEncryptBean` property, probably because it has become a Kotlin object. That is why the `getEchoEncryptBean()` call has to become a property read. I should check any other callers of that getter.

I keep the logic itself untouched. There is the up-front refresh, which runs only when a refresh is needed, none is `IN_REFRESH`, the user is logged in and a bean exists. On a 401 there is at most one refresh and one retry. The first body is closed before the retry, and the first response is kept if the retry throws. The body is nullable, so the safe call stays.

Tests should pin down several things. An expired token produces one request with the old bearer, then a retry with the refreshed one, and the call ends with 200. A refused refresh returns 401 and leaves the user logged out. Requests run off the main thread, as OkHttp runs them, with the main looper kept running.